Hotel order states are written as bare integers from 0 to 7. They appear in the management page's tab setup, in the detail page's switches and in the order list fragment's switches. A reader has to cross-reference comments to learn that 7 means cancelled or that 6 has no tab. Each state should be referred to by a readable, shared name so the three places stay consistent and the mapping is self-explanatory.

Today the pager adapter in HotelOrderManagementPage builds seven HotelOrderFragment instances with the arguments 0 through 5 and then 7. A comment explains that these match the detail page's state codes, that 0 is the "all" tab, and that code 6 is skipped. The same raw numbers are repeated in the switch statements of HotelOrderDetailPage and HotelOrderFragment. Nothing ties them together except that they happen to agree. The fragment also starts HotelConfirmCheckInPage on the host activity with a bare request code of 0. I want named state constants defined once on HotelOrderFragment, since that is the type that receives the tab argument and already switches on the states. The management page, the detail page and the fragment's own switches will all use them. I'm not putting them in a separate class because the fragment is the natural owner and the management page already depends on it. The request code will likewise become a constant on HotelOrderManagementPage, and the fragment will use it.

The tab order and the values must not change. Position 6 still carries the cancelled state, the "all" tab is still first, and the "has left, commenting" state still gets no tab. I'll rewrite the comment to name the constants rather than the numbers. Every constant must keep the exact integer it replaces, and the switches must stay compile-time constant expressions. A quick check that each tab position yields the same argument as before, and that the request code still matches what the management page's onActivityResult expects, would cover the risk.